The main menu screen code is harder to read than it needs to be. It has redundant parentheses around whole assignment right-hand sides. It declares variables on one line and assigns them on the next, or assigns inside an expression such as `(x = new ...).method()` or `if ((x = ...) == null)`. It also keeps temporaries that only copy a field or hold half a string concatenation. I want the file tidied into plain, conventional Java so it is easier to maintain. Behaviour must stay exactly the same: the gradient bar, arrow animation, menu navigation, new-game setup, load, about and help screens.

The gradient drawing in the paint routine copies `this.menuBarHeight` into a local `barHeight`. It uses that local for the zero check, the three step divisions and the `<=` loop bound. The copy adds nothing, because nothing in that block changes `menuBarHeight` while drawing. The line just above already reads the field directly to compute `barTop`. I'll use the field everywhere and drop the local. The zero guard stays, since it is what stops the divisions by zero. I'll update the loop comment to name `menuBarHeight` so it still matches the code. The loop still draws `menuBarHeight + 1` rows with the same steps, so the output is identical.

Several assignments wrap the whole right-hand side in an extra pair of parentheses. These are `arrowTick`, both `selectedIndex` updates for KEY_NUM4 and KEY_NUM6, and the five `(short)` growth assignments into `battleScene.characters[0]`. A cast binds looser than member access on the array expression, so it applies to the whole `GameData.growthTable[...][n]` value anyway. So `(short) GameData.growthTable[i][n]` means the same as the parenthesised form. For the modulo expressions I keep the inner parentheses, because they group the addition before `%`. Only the outer pair goes.

The KEY_NUM5 handler has split or embedded assignments. `selectMenu` is declared and then assigned on the next line. `battleScene` is assigned inside a parenthesised expression and then used straight away with `.prepareNewGame()`. `saveRecord` is assigned inside the `if` condition. I'll turn each into a normal declaration with an initialiser, followed by a separate statement. For `battleScene` that means constructing with `(6, 14, 12)` first, then calling `prepareNewGame()` on its own line. The order of side effects is unchanged: `Director.getSaveRecord()` is still called once before the null test, and the constructor still runs before `prepareNewGame`.

The help branch reads `/help.dat` into `helpText`, then builds `fullHelpText` from it with a separator and `/help2.dat`. I'll build the whole string in one initialiser and pass that to `TextPanel`. Java evaluates the operands of `+` left to right, so `/help.dat` is still read before `/help2.dat`. That matters only if `readText` has side effects, and the order is kept either way.

I considered going further. I could hoist `growthMenu.getSelectedIndex()` into a local, or give `characters[0]` a name. I'm leaving those alone for this pass because they would change how many times the getter is called. Whether that is harmless needs a look at the menu class first. Keeping this purely syntactic means nothing outside this file has to change. It also means no signatures or fields change.

There is no dedicated test for this screen that I know of, so verification is behavioural. A test or manual check should confirm several things. The gradient bar still spans `menuBarHeight + 1` rows, and a zero height draws nothing. Left from index 0 wraps to the last item and right from the last wraps to 0. The arrows still drift 0 to 3 pixels over the 20-tick cycle. Starting a new game still applies growth table columns 0 to 4 for the chosen row. "再战江湖" still shows the no-save message when there is no record. The help panel still shows both files joined by a blank line.